For continuous-performance contracts, invoice title performance periods can run past the last possible day instead of stopping there. Separately, when a contract has no performance period configured, ready-date calculation should return the default result rather than computing with missing data and failing.

In the loop that builds a title's period, each pass advances the candidate end day, increments ind and assigns titel.PerfTo=pt. Only after the loop is the result clamped to oi.PerfEnd. Nothing stops the loop once pt equals PossibleLastDay, so later passes can push PerfTo beyond that day. The simplest fix is to break right after the assignment when pt matches PossibleLastDay.shortValue(). That keeps PerfTo on the last day and still lets the existing PerfEnd clamp run. I'd rather do this than rework the loop condition, which has other exits I don't want to disturb.

In the ready-date routine, getContoAllPerfPeriod(c) can probably return null. Mode 4 uses only WriteDate, but the other modes likely read PerfTerm. So, after PerfDateCalcMode defaults to 1, I return ret early when PerfTerm is null and the mode is not 4. Tests should cover a period that hits PossibleLastDay exactly, and a contract with no performance term in mode 1 and in mode 4.